Log output forwarded from the MaLogger engine currently appears under a tag built by gluing our own TAG prefix onto the engine's tag. This makes engine messages hard to filter by their real tag and can produce long, cluttered tags. Engine logs should appear under exactly the tag the engine supplies.

The anonymous MaEngineLogger registered with MaLogger.registerLogger forwards the engine's e, d, i, v and w calls to our Log methods. In the cases I am changing, it passes TAG + s as the tag, so every engine message carries our class's TAG in front of whatever tag the engine chose. That concatenation is why filtering by the engine's own tag fails and why the resulting tags get long. The message text built from s1, with the throwable appended in the three-argument e, is fine as it is.

The fix is to pass s straight through as the tag in each forwarding method: both e overloads, d, i, v and w. I am not adding a separator or a shortened prefix, because the goal is that the engine's tag shows up untouched. One method between i and v still needs a look, to check whether it prefixes TAG the same way. A test should register the logger, fire each level with a known tag, and check that the emitted tag equals the input exactly.